In HorizontalHeaderLayout2, the dip2px and sp2px helpers each store the result in a throwaway local variable, px, and then return it on the next line. The same pattern shows up in SpaceBetweenLayout's getLineCount. This is a readability cleanup: return the computed value directly, with results exactly as before.

Today dip2px multiplies the dip value by the display metrics' density, adds 0.5f, casts to int and puts that in a local px. sp2px does the same with scaledDensity. Both then return px and nothing else uses it. The variable adds no name or meaning beyond the method names, so I'll return the expression directly. I'll keep the rounding comments, since they explain the + 0.5f and the choice of scaledDensity. The arithmetic and cast stay the same, so rounding is unchanged for every input, including negatives, where the cast truncates toward zero. I'm not touching the misleading local name densityDpi (it holds density, not dpi), to keep this purely mechanical.

SpaceBetweenLayout's getLineCount has the same pattern, and there the local lineCount also shadows the field this.lineCount. Returning the expression removes that confusion too. No behaviour changes, so tests only need to confirm existing results, such as 3dp at density 1.5 giving 5 and 6 tags at 4 per row giving 2 rows.